Composable helpers in the UI layer carry opaque names. The device-limit code entry screen is called as ErrorClassifier.f, and the cache budget dialog as DensityUtils.a, which makes call sites hard to read and maintain. I want these call sites to use names that say what they render.

LambdaDispatcher switches on a variant and calls composables with values it casts out of its fields. For the device-limit screen it calls ub.ErrorClassifier.f with deviceLimit, function0, function1, the composer and the result of m0.CollectionUtils.X(1). For the cache budget dialog it calls DensityUtils.a with cacheBudgetOptions, function1, function0 and the same trailing arguments. Both names hide what they do. The code entry UI is moving to ub.CodeEntryScreenKt.CodeEntryScreen, and the dialog is being renamed CacheBudgetDialog. Argument order stays as it is in both calls.

The code entry call does not get the raw Composer. It gets m0.p_2.of(composer), the same wrapping SeriesHeaderContent applies when it calls DetailsTopBarKt. I should check that CodeEntryScreen declares the wrapped type. The DensityUtils call keeps the plain composer. Elsewhere, BoundInvoker moves to DensityUtils.DownloadedVideoBudget. Every caller of the old names needs updating, so a project-wide search is required. A compile check, plus a UI test that both variants still render, would pin the rename down.